In the game list, a row whose game has no image keeps showing the logo of whatever game that recycled row displayed before. A still-running download may also land in it. Rows without an image should show the default placeholder, so no list shows a wrong logo.

In getView of GameListAdapter, Picasso is only asked to load into holder.IvLogo when gameInfo.image is non-empty. The existing comment admits it: when the path is empty nothing happens, so a recycled convertView keeps its old bitmap. There is a second problem. A load started for the view's previous position is still tied to that ImageView, and it can finish afterwards and overwrite the row with another game's logo.

The fix goes in an else branch. There I call Picasso.with(context).cancelRequest(holder.IvLogo) first and then set R.drawable.pic1. That is the same drawable the load path uses for placeholder and error, so an empty image and a failed one look the same. The cancel has to come with setImageResource, or a late result could still replace the placeholder. I also update the comment to match. SaiLiGameListAdapter gets the same treatment for its two team logos. A test should bind a row with an image, then rebind the same view with an empty image, and check that the placeholder stays even after the first load completes.